BottomTab no longer builds against the consolidated base library and fragment API. StringUtils now lives under lib.common.base.util, UiUtils offers dpToPx, and fragments expose their title-bar click handlers through getActionListeners. BottomTab still uses the old names, so it fails to compile and can't wire up each tab's page actions.

BottomTab imports StringUtils from lib.base.common.util. It sizes the tab layout's horizontal padding with UiUtils.dp2px(tabConfig.paddingDp). When a tab is selected, it clears the activity's click listeners and then copies each entry of fragment.getClickListeners() into activity.setClickListener. The other fragments have already moved to the unified names. TagSelectFragment, MyPointFragment and PublishFragment now all override getActionListeners and import from lib.common.base.util. MyPointFragment also calls UiUtils.dpToPx. So BottomTab is one of the callers left on the old names, and the fix is to rename in place. I'd rather not keep a shim or alias on the base classes, because that would leave two names for the same thing.

Behaviour has to stay as it is. The padding is still converted from the same config value. The clear-before-set order stays, so the previous page's listeners don't stay attached. The listener map is still iterated by keyAt and valueAt. Any other callers of the old names in files I haven't touched still need a check. A test should confirm that selecting a tab registers exactly the entries from the fragment's getActionListeners on the activity, and none left over from the previous page.